When the login step in the Robolectric test helper fails, the test only says that the wait for the next activity ran out. It gives no hint why. The failure should show what the app told the user, so a broken login can be diagnosed from the test output.

Right now the login helper in Host fills in the account and password fields and clicks the login button. It then calls waitUntil, which polls until peekNextStartedActivity on the shadow application is non-null. If the login is rejected, no activity starts and waitUntil throws an AssertionError that says nothing about the cause. The app probably reports the failure through a toast, such as a wrong password or a network error. ShadowToast.getTextOfLatestToast can read that text back.

I'll wrap the wait and catch the AssertionError. Then I'll rethrow a new AssertionError whose message starts with "login: " followed by the latest toast text. If no toast was shown, the text is probably null, which still tells me something. I'm not changing waitUntil itself, because its other callers can't know what context matters to them. The LocalReportTest download loop also catches the AssertionError, but it prints its own details and rethrows the original error. On success, the helper still returns next() as before.